The failure results built from operation command response codes set `isError` on `ProgressMsg`, but that is no longer how the progress message marks a flow that must stop. Those results need to use the terminate flag, like the rest of the code base, so rejected or unknown commands still end the operation.

Today `getResponseStr` turns the packet's result code into a `ProgressMsg`. Codes 1 to 4 map to the reject strings (not ready, not allowed, incorrect, internal error), 254 maps to command_invalid and 255 to command_not_available. Any other code except 0 falls to the else branch, which gives an empty message. Every one of these non-success branches passes `isError = true`. The same flag is being replaced with `isTerminate = true` in the log upload and FTP download code. So `ProgressMsg` is probably moving to a terminate flag, and this file has to follow or its intent is lost.

I keep the mapping as it is and only swap the named argument. The empty-message else branch still has to be flagged, so callers treat unknown codes as failures. The comment there still says "error", which is fine as wording. A test should check that codes 1–4, 254, 255 and an unknown code all produce `isTerminate` set, with the expected strings. I still need to look at any positional `ProgressMsg(msg, true)` calls and the consumers that read the flag.